The click action that the ActionHandler registers for accessibility services uses the app's own labeled-action wrapper rather than the standard accessibility action type. It should use the standard one, so that the click semantics match what accessibility tooling and the rest of the UI framework expect.

Right now the handler branch builds an ActionLauncher from onClick with 2 as its second argument and stores it under ActionKeys.click, wrapped in app.semantics.LabeledAction with a null label. The comment there says the click has no label of its own and that the accessible text comes only from the description set just before it. The wrapper is a project-specific type, so whatever reads this key probably has to know about LabeledAction instead of the framework's androidx.compose.ui.semantics.AccessibilityAction. I swap the import and build an AccessibilityAction with the same null label and the same launcher. That keeps the behaviour and the comment accurate.

ActionKeys.click is probably typed to LabeledAction today. Its declaration and every other place that constructs or reads LabeledAction need a look and the same switch, or this will not compile. A test should check that the click property holds an AccessibilityAction with a null label, and that invoking its action runs onClick.